The shared base library now exposes `GlobalAppContext` and `DynamicText` as Kotlin-style properties, and `RequstModel` has a different generic signature. As a result, the multi-language download manager no longer compiles, and neither do many request-building call sites across the app. The app has to build against this updated API again, with no change in behaviour. Debug-only logging should still respect the app's debug flag. The language package should still reach Flutter through the same broadcast and reach `DynamicText`'s data map. File downloads and other API requests should be sent exactly as before.

In the multi-language download manager, every debug log is gated on `GlobalAppContext.getAppDebug()`. `notifyFlutter` sends the `com.app.language.data.load.action` broadcast with a `filePath` extra through `GlobalAppContext.getAppContext()`. `notifyDynamicText` parses the JSON with Gson into a `HashMap<String, Any>` and hands it over via `DynamicText.setDataMap(...)`. `cacheDir` resolves its directory through `AppDirUtils.internalCacheDir(GlobalAppContext.getAppContext(), ...)`. The zip download builds a `RequstModel(url)` with no type arguments.

The base types moved under this code. `GlobalAppContext` now probably exposes `appDebug` and `appContext` as properties of a Kotlin object rather than static Java getters. From Kotlin, the getter-call form no longer resolves; the property name does. `DynamicText`'s data map is likewise a property, so the setter call becomes an assignment. `RequstModel` appears to take two type parameters now. In Kotlin, a construction that passes only a URL gives the compiler nothing to infer either parameter from, so the arguments must be spelled out.

I'll use property access everywhere this file touches `GlobalAppContext` and `DynamicText`. I'm not adding local compatibility wrappers or reintroducing getter-style functions in the base library, because a second access path would just drift. The file-download request carries no parameter map, so `RequstModel<String, Any>` is enough to satisfy the compiler. I still need to check that `doApiPostFile` accepts that parameterization and doesn't expect something narrower.

The change is purely mechanical, but a few things still need care:
- Every debug gate must keep reading the same flag. Logging in release builds must stay off; that includes the loop in `unZipFile` that lists existing files in the target directory.
- The broadcast action string and the `filePath` extra key must stay exactly the same, because the Flutter side listens for them.
- The `dataMap` assignment must still receive the Gson result directly, including a null result when the JSON is empty, so whatever `DynamicText` does with null is unchanged.
- The cache path layout of version, app code and language under `PATH` must not move, or existing cached packages would be missed and re-downloaded.

The same break spreads well beyond this file:
- `TextDynamicInit` has its own debug gate, which needs the property form.
- Java callers that declared `RequstModel<Map<String, String>>`, `RequstModel<Map<String, Object>>`, `RequstModel<String>` or `RequstModel<LinkedHashMap<...>>` no longer match the new signature. Leaving the variable raw and keeping the diamond on construction is the least invasive fix. This applies to the loan company list, shop card upgrade confirmation, sale promotion provider, level-up settings, shop picking, special reasons, kind card covers, member tags, Koubei shop selection, skin list, the WeChat games list and shop tax.
- In `LoanCompanyListActivity`, the `SafeUtils` import points at a stale package and should point at the `elnolin` utils module.
- Any Java code that calls `GlobalAppContext` getters may now need the object's instance accessor unless the properties are exposed as static; that still needs a look.

For verification, the main check is that the whole project compiles. Behaviourally, a test should confirm that:
- `notifyFlutter` sends a broadcast with the expected action and the file path as the extra;
- `notifyDynamicText` leaves `DynamicText.dataMap` holding the parsed map from a sample JSON file;
- `cacheDir` returns the same nested path as before for a given version, app code and language;
- with the debug flag off, none of the `LogUtils.e` calls fire.

A quick run of one migrated Java request, such as the promotion list with its `v2` version, would confirm the raw `RequstModel` still serializes its parameters the same way.